Every activity in the app casts the result of findViewById to the view type it expects, even though the call can now infer that type itself. These casts add noise and lint warnings across the codebase. Remove them so view lookups read cleanly, with no change in behaviour.

In ForgotPasswordActivity.onCreate, each view lookup carries an explicit cast. The email field is cast to ForgotPasswordEditText, the back button to ImageButton, and the submit row to LinearLayout. Once findViewById is generic, the assigned variable or field decides the return type, so these casts are redundant. The same pattern repeats in ReportActivity, ChatActivity, FacebookActivity, MainActivity, HomeScreenActivity and ProfileActivity, and probably in other classes I still need to go through.

The fix is to drop the cast and leave each declared type alone. That way the type a view is treated as stays exactly what it was. The generic version still performs an unchecked cast at assignment, so a layout with the wrong view type still fails at runtime, just as it does now. This only compiles if the activities build against a compile SDK and support library where findViewById is generic, which probably needs a check in the build config. No behavioural test is needed. A successful build plus opening these screens without a ClassCastException covers it.